The task for resuming a campaign or retrying its payment does not fit how the ad-creation view model starts its work. The view model launches its jobs as suspend functions of a coroutine scope and builds them with arguments in its own order. This task instead has a bare no-argument invoke, reads the view model's untyped `estado` field, and calls `aplicarEstadoPago` as an instance method. The "reanudar" panel and payment retry should launch and update the form the same way publishing and payment confirmation do.

Right now `ResumePayment` is a plain class with a no-argument `suspend operator fun invoke()`. It takes `viewModel.estado` and updates it with `copy`. But `estado` is an untyped field on the view model, so the update only type-checks against a typed view of that flow, and the other files move to `viewModel.state`. The code also calls `viewModel.aplicarEstadoPago(creado, state.anuncioTitulo)`, while the other tasks now call it as `CrearAnuncioViewModel.aplicarEstadoPago(viewModel, ...)`, with the view model as the first argument. `PublishAd` and `PaymentConfirmation` are being reshaped to `suspend (CoroutineScope) -> Unit` with constructors that end in an unused `Continuation`, so the launcher can start any of them.

I'll do the same here. The class implements the function type and overrides invoke with the scope parameter, which it ignores. I'll add a constructor that takes the state first, then the view model, amount, gateway ref and a nullable completion, and forwards to the primary constructor. That beats reordering the primary parameters, which the existing property order would otherwise suggest. Apart from reading `viewModel.state` and calling `aplicarEstadoPago` with the view model as its first argument, the body stays as it is, and `CancellationException` is still rethrown. A test should check that launching it resets `enviando`, passes `anuncioTitulo` to `aplicarEstadoPago`, and that cancelling it surfaces no payment error.